The Android instrumented tests for the merchant app repeat the same wait logic in many places. They call waitUntil with hand-built node queries to wait for a node to appear, or for a snackbar's text to go away. Each test writes it out slightly differently, with its own timeout. The tests in OrderDetailTest and their sibling test classes should share one clear way to express these waits, so the tests read more simply and stay consistent.

In OrderDetailTest, tapButton waits for its clickable button by polling app.onAllNodes(button).fetchSemanticsNodes().isNotEmpty() inside waitUntil(10_000). The status-transition helper then waits up to 15_000 ms for the success snackbar to disappear with a hand-written onAllNodesWithText(...).isEmpty() check. MyStoreTabTest, AccountTabTest and ProductEditTest contain the same two patterns nearly word for word. The shared test helpers already have waitForText, but it builds its own query instead of reusing a general "wait for this matcher" step. Nothing covers waiting for text to vanish.

I'll add a matcher-based waitFor in the shared helpers, with a 10_000 default, and have waitForText delegate to it. I'll also add a waitForNoText for the disappearing case. This file then uses waitFor(button) and waitForNoText(success, timeoutMs = 15_000), and its onAllNodesWithText import goes away. The 15_000 timeout has to be passed explicitly, because the default stays at 10_000 and a snackbar can outlast that. I'm keeping the waits polling-based rather than advancing the clock, so behaviour doesn't change. These are test utilities, so the check is that the existing tests still pass unchanged.